The cleanup offer card shows its "Plan:" section only when the server sends `steps` as a plain string. When `steps` arrives as a JSON array, the plan is lost or garbled. The card should show the steps in either form, so users see what will happen before approving.

Right now the offer card reads `offer.optString("steps","")` and, if that is non-empty, adds a "Plan:\n" text block. That only works for the plain-string form. When the server sends `steps` as a JSON array, optString probably yields the array's raw JSON text, brackets and quotes included, or nothing useful. Either way the user gets no readable list of steps.

I'll first try `offer.optJSONArray("steps")` and turn it into text with the existing `arrayText` helper, which I still need to check joins items one per line. If that comes back empty, I fall back to the current optString path, so string payloads render as before. I'm not adding a new parser. If both are empty the block stays hidden, and the font sizes and colour stay as they are. Tests should cover an array payload, a string payload, an empty array, and a missing key.